The force-kickout filter decides whether a session is kicked out or locked by comparing its online status against bare numbers, 3 and 2. The session status class already defines named values for these states, but the filter does not use them. The same holds for the session test and for a few byte constants that carry redundant casts. Readers must remember what each digit means, and the meanings could quietly drift apart. The status checks should read by name, and behaviour should stay exactly as it is.

Today the filter's access check rejects a request when the session status is non-null and its online status is 3 or 2. For ajax requests it writes a JSON body. That body is ResultKickoutLoginMessage when the status is 3 and ResultUserLockMessage otherwise, and the debug log message is chosen by the same test. The denial handler then calls subject.logout() only when the status is 3. SessionStatus already declares SESSION_STATUS_LOCK as 2 and SESSION_STATUS_LOGOUT as 3, so every literal here has a matching name. I'll swap each 3 for SESSION_STATUS_LOGOUT and each 2 for SESSION_STATUS_LOCK. Both sides of each comparison are bytes, so nothing about the comparisons changes.

I keep the logic and the comments alone on purpose. Reordering the checks or folding them into a helper would widen the change beyond a naming cleanup. The comments still describe status 2 and 3 accurately. While I'm in SessionStatus, I'll start the field default from SESSION_STATUS_ONLINE rather than 1, so the comment no longer has to explain that match. I'll also drop the (byte) casts on the constants, since small int literals assign to byte without them. The same cast cleanup applies to the login-type constants in BaseToken.

SessionTest passes (byte) 3 and (byte) 2 to changeSessionStatus and forbidUserById, so it moves to the constants as well. The test should still pin the observable behaviour. A kicked-out user gets code -9 and then -1 once logged out. A locked user gets -7 on ajax, is redirected to /login for pages, and keeps getting -7 because the session is kept.